Starting an activity with intent extras under Robolectric is written out twice today: once in the screenshot entry point and once in the screen tests. The two copies already differ, since one idles the main looper afterwards and the other does not. The test helper class should offer a single shared way to launch an activity with extras and let it settle, so every caller behaves the same.

Right now the Start entry point builds an Intent for the component and reads the "extras" system property. It splits that on commas, splits each piece on the first "=", puts them in as string extras, runs Robolectric's buildActivity(...).setup(), and then calls Host.idle(). ScreensJobsTest has its own start(screen, key, value) helper that supports only one extra and never idles. So anything the activity posts, such as the pack-credits screen sending the user on to the wallpaper chooser, may run in one path and not the other.

I'll add a generic startActivity to Host that takes the class and a varargs of KEY=VALUE strings. It parses each with split("=", 2) so values may contain "=", and a missing value becomes an empty string. Then it sets the activity up and idles. Varargs is more flexible than the key/value pair and lets no-extra calls pass nothing. Start keeps its own comma splitting and empty-string guard. Both callers drop their Intent and Robolectric imports. Tests should show the extras reach the activity and that posted work has run before the activity is returned.